The card payment view model for Taltavik no longer builds against the rest of the payment module. The pay flow now takes a different request-parameter type with different field names. The info and status use cases are called directly rather than through named methods. The API client is reached without an instance accessor. The payment activity also needs to read the view model's card-info use case, which is private today. I want the view model brought back in line so the module compiles and the load-info, pay and status flows run end to end again.

Today the view model builds its repository adapter from FsApiClient.instance.retrofit and keeps cardRepository private. On a Pay event it fills a PayRequestParams (orderNumber, merchantId, holderName, expirationDate, clientId, secretKey and so on) and hands it to payRepository.pay. It then chains into statusRepository.getPayStatus. The companion changes break each of these. processPayment and TaltavikPaymentUseCase.pay now take TaltavikRequestParams. The activity calls viewModel.cardRepository(orderId) directly, so the use cases are probably invocable objects now. FsApiClient is probably exposed so that retrofit is reached without .instance.

I'll follow those shapes and not add shims. I'll switch the import, drop .instance, make cardRepository public, call statusRepository(orderId!!, it) as a function, and build TaltavikRequestParams with its own field names: orderId, orderNumber, cardHolderName, expirationData, amount, currentCode. Keeping a wrapper that converts the old PayRequestParams would only keep two parameter types alive for the same call. The `when` over events also needs an `else -> {}` branch so it stays exhaustive for the compiler. The new processPayment does the same for its own `when`.

The caveats stay as they are. orderId, merchantId, clientId and secretKey are still force-unwrapped inside the coroutine, so a Pay event before they are set still throws there. The new field names don't line up one-to-one with the old ones. processPayment reads params.orderId for the token, and params.currentCode and params.orderNumber for the gateway request, so which view-model value fills each of those fields still needs a careful look. A test should pin that down. It should send a Pay event with known ids and assert the values that reach the token call and the PayRequest. It should also check that the status lookup receives the gateway JSON and the same orderId.